ClientSyncRunner no longer compiles against the current shared utility and backup APIs. It calls methods on BackupExecutor, the session's permission checker and CommonUtil that no longer exist under the names it uses. Related client classes are being moved onto the same APIs. The sync runner must build again and keep its behaviour: fetch backup stats, report files and directories that fail checks, and prompt for a selection.

Today runSync gets its BackupStats by calling executor.execute with host, user, password and source directory, and prints an error and returns if that gives null. The walk calls session.checker.validateFile on files and validateDir on directories. It prints the returned string (for a root file, the file's path) when it is non-null, and it only recurses into a directory when the result is null. The selection step uses CommonUtil.promptWithDefault and then parseIntOr with -1. The library these depend on has changed. BackupExecutor now exposes getStats. The checker has a single checkFilePermissions for both files and directories. The prompt helper is promptInput. Sibling classes are going through the same renames, for example CommonUtils to CommonUtil and LogSetup to LogConfigurator.

I keep the change to renaming the calls. Each new method takes the same arguments, and the null-return handling stays as it is. I could write a wrapper that still offers validateDir, but that would only hide the library change. One thing needs checking: checkFilePermissions must return null for a readable directory in the same way validateDir did. Otherwise the recursion test inverts and subtrees get skipped. I also want to confirm that promptInput treats the second argument as the default. A test should cover a walk over a tree with one unreadable file and one unreadable directory. It should also check that non-numeric input still reaches the -1 error path.